The constructor parameters of the level actor classes have misleading names. The vertex buffer argument is called pShaderProgram, the Tiled properties are called tilesProperties, and the optional second texture region is called vertexBuffer. The names should say what each argument is, and they should be the same across all the actors, so readers aren't misled when wiring up spawns.

In HealthPickup the constructor takes an org.andengine.opengl.d.e named pShaderProgram, an org.andengine.d.b.j named tilesProperties, and an org.andengine.opengl.c.c.b named vertexBuffer, then passes them straight to PhysicsActor. The names don't match the types. The first is the vertex buffer object manager, the second is the object's Tiled property list, and the third is an optional alternate region. Several sibling actors invented their own mismatched names too, such as pPColliableEntity, patrolPoints and attackShader. I'll settle on vbo, properties and altRegion, keeping vbom where a class already uses it, and rename only.

Types, argument order and the super call stay exactly as they are, so no caller changes. The only follow-up is that classes that iterate the properties, like Guard and Door, must iterate under the new name. A compile check is enough; there is no behaviour to test.